On the cut/trim screen, moving the left handle always shows a selected total of zero, not the real selection length. Also, after the screen's view goes away, progress polling keeps running against it, which can break a cut that takes a while to save. Both need fixing.

In the left-progress callback, I already compute the selection as rightPosition minus leftPosition and store it in hostActivity?.total. Right after that block, though, the code writes cutTrimTotal with a hard-coded 0 run through toPreciseReadableTimeMMSS. So the label reads zero every time and disagrees with the stored total. I'll write the label inside the same block, from the same difference, so the label and hostActivity.total always match. I won't keep a separate zero fallback, because it is what hides the real value. Where the label should start out probably still needs a look.

onDestroyView cancels the timeline's coTask but leaves mHandler alone. Posted progress messages can then fire after the view is gone and touch binding. Clearing everything with removeCallbacksAndMessages(null) at the same point stops that, and it covers any message type, not only one. A test should run a cut save where ffmpeg is slow, longer than a second. It should check that no crash happens and the output is still about 6 s.